When a label's text wraps, the final character is always forced onto the current line, even if it pushes that line past the available width. The last line can therefore overflow the label. Wrapped lines should all fit, with any overflowing tail moved to a new line.

In the wrapping loop, `n3` accumulates `font2.charWidth` per character, and a break happens when it exceeds `n2 - 4`, on a newline, or at the last index. The last-index branch unconditionally does `++i` and clears `b`, so the final character is included even when it is the one that overflowed. I'll only take that path when `n3 <= n2 - 4`. Otherwise the last character falls through to the normal overflow handling. Then whatever starts at `n4` is probably left unconsumed when the loop ends, so after the loop I append `array` from `n4` to `length` as one more line if `n4 < length`.

Because the line splitting can now probably yield an empty string, the Arabic pass that checks `str.charAt(0) < '\u0621'` needs a length guard before indexing. `BitmapLabel` has the same loop using `bitmapFont.getAdvance`, so it needs the identical fix. Tests should cover a string whose last character alone overflows (it goes on its own line), a string that fits exactly, a trailing newline, and Arabic text that wraps.